The catalog-loading service and several other background services are cluttered with leftover log-message statements. They build arrays of strings and timings, or write into throwaway arrays, and nothing ever uses them. They obscure the real logic, allocate for no reason and mislead readers into thinking something gets logged. The code should read cleanly, with behaviour unchanged.

In GetCatalogService, doWork reads "payloadLastLoaded1" and loads the catalog only when it is zero. Around that it builds a logArgs array and, in both branches, stores a string into a freshly allocated one-element array. Those values go nowhere. The else branch exists only to hold one of those stores, so once it goes the if stands alone. The same pattern of dead arrays and unused start/end timings appears in PinyinService, NormalizeService, ContactLoaderService, StartupTask and DrawerActivity, so I'll clear them all at once rather than file by file. ContactLoaderService also has an unused Level local, and its java.util.logging.Level import goes with it.

I'm deliberately not wiring these into a real logger. That would add output and cost the code doesn't have now, and the task is only to remove noise. The edge cases are only scoping ones. Early returns and continues, like NormalizeService's icon-pack and custom-icon checks, must keep their control flow once their lone statement is gone. Timing variables must have no other readers. No new test is needed. Existing behaviour tests for the catalog load, normalization and contact sync should still pass, and the build must compile with no unused-import leftovers.